The camera widget sets the still-picture format to a bare number 1. That value is not JPEG, and nobody can tell what it means. Captured photos should be requested as JPEG so the JPEG picture callback gets data that decodes as an image.

When the camera opens, the code fetches `camera.getParameters()` and calls `parameters.setPictureFormat(1)`. The comment next to it only says the value is passed as it stands. The value 1 is not `ImageFormat.JPEG`. Some devices probably reject it or ignore it, which leaves the picture format undefined or device-dependent. The picture callback imported here expects JPEG bytes, so the format should say that outright. I'll import `android.graphics.ImageFormat` and pass `ImageFormat.JPEG`, and rewrite the comment to give the reason.

I'm using the named constant instead of swapping one magic number for another, so the intent is clear and cannot quietly drift. Focus and white-balance setup stay the same. I still need to check whether anything in the capture path decodes the bytes as a different format.

A test should open the camera and confirm that `getPictureFormat()` returns `ImageFormat.JPEG`. It should also check that a captured frame decodes into a bitmap.